BasePositionDialog refers to its window animation through a `R$style` nested-class import. That form does not match the standard generated resource class the module builds against. It should use the normal R resource reference so the dialog compiles cleanly and keeps its menu animation.

Right now BasePositionDialog imports `com.zalnotix.module.trade.R$style` and passes `R$style.main_menu_anim_style` to `window.setWindowAnimations`. Java source reaches generated resources through `R` and its nested classes, written `R.style`. A top-level import of a dollar-named class is unclear, and it doesn't line up with how the build exposes resources. Other classes across the project are moving to the same `R.style`, `R.string`, `R.id` form, so I'll follow that. I'll import `com.zalnotix.module.trade.R` and write `R.style.main_menu_anim_style`.

The behaviour should stay the same. The same style constant is used, and the surrounding window setup is untouched: the transparent background, the no-outside-cancel flag and `SOFT_INPUT_ADJUST_NOTHING`. One thing to check is that `main_menu_anim_style` really resolves through the trade module's `R`, since it may be defined in a dependency module. A check should confirm that the dialog still opens and closes with the menu animation.